Counting queries still call JdbcTemplate.queryForInt, which newer Spring releases deprecate and later drop. The daily red-package exchange count needs to keep working, and keep returning the same number, once the project moves to the newer Spring without that method.

Today getStoreUserTodayExchangeCount builds one of two COUNT(1) queries on lobby_store_redpackage_exchange_order, both filtered by user_id and today's exchange_time. It runs the chosen one through jdbcTemplateQpWebOperatingDBRead.queryForInt with user_id as the only argument. queryForInt belongs to the old JdbcTemplate API and is probably gone from the Spring version we are moving to. The generic replacement is queryForObject with Integer.class as the required type. It reads the single column of the single row the same way.

The same swap is being made in the other DAOs and in CustomReportService, so I am keeping this call in the same form and not adding a helper. COUNT always returns exactly one non-null row, so the Integer unboxes into count without a null risk. The existing catch and logging stay as they are. A test should check that the count for a user with and without exchanges today matches what queryForInt returned.